An Entangle bought with an extra die but "less one pip" (the MINUSONEPIP option) does not show the lost pip in its damage display. At 4 levels on a Superheroic hero it should read "5d6 - 1, 4 DEF". Players need the sheet to show the true dice.

The only change is a new test in PowersTest, so the work is to pin down how an Entangle's damage text reads once the MINUSONEPIP option is ticked. The test builds a Superheroic hero and buys ENTANGLE at level 4 with a dialog callback that ticks MINUSONEPIP. It then reads getDamageDisplay on the EDT. Because that method lives on Power and not on GenericObject, I also import Power and use it as the type Program.buy returns. I expect "5d6 - 1, 4 DEF": the dice part ends in "- 1" and the DEF part comes after it. The dice and the DEF both come from level 4 here.

The expected string is exact, so it also fixes the spacing around the minus and the comma before DEF. Before I settle on the text I still need to check how getDamageDisplay formats the pip in Entangle, or in the class it inherits from, and whether Program.buy's generic return really fits a Power variable. If the display leaves out the pip, that code needs fixing too. The test itself should only check the string that reaches the user.